The naming around the join callback in CallAPIEvent is misleading. The field is called "api" although it holds the listener that gets notified. ICallEvent.onJoin calls its argument an item id, but it actually receives the server's answer. Rename things so the code says what it does and callers stop misreading the value.

CallAPIEvent keeps its ICallEvent in a field named api and takes a constructor parameter with the same name. That reads as if it were the client making the request, when it is really the listener that onPostExecute notifies. When the result is a String, the task passes it to onJoin. Any other result, null included, shows a generic error Toast if the context is non-null. The interface doc and parameter name for onJoin say it receives "the id of the item being joined". The value is really whatever the request returned, so both names mislead.

I'll rename the field and constructor parameter to callback and update the onJoin call site. In ICallEvent I'll rename the parameter to answer and reword the Javadoc to describe it as the server's answer to the join. Behaviour stays the same. The String check and the error branch are untouched, and the constructor signature keeps the same types and order, so existing callers still compile. Implementers of ICallEvent should probably have their parameter names and any id-based assumptions reviewed. No new test is needed beyond confirming that onJoin still receives the String result unchanged.